After signing in (or signing up and saving an address), pressing Back on the home screen sometimes does not leave the app. Instead it lands on a duplicate screen behind it. Two paths both react to a successful login, and each can navigate. The sign-in flow should leave exactly one screen on the back stack. The sign-in tests should check that Back exits the app.

Right now AuthCompleted.invoke sets isLoggedIn to true and then uses isAddressSet to pick either home or address selection. MainActivity also runs a login poll, and that poll can see the user signed in and navigate first. When both run, the same destination is probably pushed twice, and Back reveals a stale copy instead of finishing the activity. The simplest fix is in AuthCompleted: if isLoggedIn is already true, the poll has handled it, so return early. I could try to suppress the poll during sign-in instead, but the guard is local and covers the ordering where the poll runs first. It still needs a check that the poll sets isLoggedIn before it navigates, so that the early return never skips a needed navigation.

For the tests, I want a helper that waits long enough for both the poll and onLoginSuccess to have run, with a fixed sleep plus waitForIdle. It then sends Back through onBackPressedDispatcher and asserts that the activity is finishing. Both the existing-user path and the new-user path call it. In the sign-up test I also wait after address selection appears and before picking, so a late duplicate navigation has its chance to occur before the test continues.